The account repository interface is called AccountManager2, even though no other AccountManager exists. The "2" suffix suggests a legacy or parallel type and confuses readers. It should simply be AccountManager across the app, including its implementation, DI bindings, view models and application injection, with no change in behavior.

Right now StoreBindingModule.bindHistoryStore hands out AccountManagerImpl as AccountManager2. HistoryStoreFactory wraps that binding: get() and the static provideHistoryStore both return AccountManager2 and null-check the module's result. The component holds accountManager2ImplProvider, which is DoubleCheck-wrapped so every consumer shares one instance, and accountManager2Provider. It also exposes a getter oddly named getHistoryManager2. The suffix carries no meaning, so I want to rename the interface itself rather than add an alias or a subinterface. An alias would leave two names for one contract.

The rename touches every place the type appears: the interface declaration, AccountManagerImpl's implements clause, this factory's generic parameter and return types, the module method, AccountViewModel, DataCoordinatorImpl, ThermometerApplication's field, and the injector. That method becomes injectAccountManager. In the component I'll rename the providers and the getter to match, and I'll also fix the comments that mention the old provider names. I'm deliberately leaving the HistoryStore naming of the factory and module method alone, since the class comment already admits that name is misleading. Renaming it is a separate change. Initialization order in the component must stay as is, because the alarm repository depends on the account provider. Other callers of the old names probably exist in files not touched here and need a search. A test should check that the component still hands the same AccountManagerImpl instance to the account view model and the alarm manager.